MultiKindIterator in the immutable collections package imports kotlin.collections.Iterator twice, once under the alias ArrayCursor. For the array kind it casts its delegate to that alias. The alias adds nothing and suggests a separate cursor type that does not exist. I want the file cleaned up with no change in iteration behaviour.

MultiKindIterator switches on `kind`. For 0 it casts `delegate` to `MutableMapIterator` and uses `hasMore` and `next()`. For 1 it casts to `ArrayCursor<*>`, which is only an import alias for `kotlin.collections.Iterator`. The other branch calls `delegate.hasNext()` and `delegate.next()` directly, so `delegate` is probably already typed as an iterator. That would make the kind-1 cast a no-op, and the explicit `kotlin.collections.Iterator` import is redundant too, because that type is imported by default. I plan to drop both imports and call `delegate.hasNext()` and `delegate.next()` directly for kind 1. I could merge it into the `else` branch, but that branch casts `next()` to `Node`, and array elements are probably not nodes, so kind 1 stays separate.

The map branch and its Map.Entry cast stay as they are. I still need to check that nothing else in the file uses the `ArrayCursor` alias. A test should iterate an array-backed MultiKindIterator and confirm it yields the same elements in order, including null elements, and that `hasNext()` turns false at the end.